When an upload request for a camera video is put into a Parcel and read back, the video and match details are lost. Reading it back gives a fresh request instead of the one that was written. The request should come back with the same video URL, id, title, team name and record date, so the camera is still sent the same message.

Right now writeToParcel on CameraVideoUploadRequest writes a single int, 1, and nothing else. createFromParcel reads that int and returns a new CameraVideoUploadRequest(), whose fields come from init at read time. So anything set on the request before parcelling, such as videoUrl, id, videoTitle, ourTeamName and recordDate, is gone after a round trip through a Parcel. I could write each field to the parcel one by one, but the request carries many properties. A hand-written field order would be easy to break whenever a field is added. Instead I'll write the whole object as one JSON string with JsonUtils.gsonUtilInstance and read it back with fromJson into CameraVideoUploadRequest. That keeps every serialisable field without listing them.

Gson builds the object through its no-argument constructor, so init runs first, which should be fine because every field is then set from the JSON. The class's Gson mapping and any transient or base-class fields still need a look. A test should set the video and match fields, write the request to a Parcel, rewind it and read it back. It should check that the fields match and that tDataEncryptToJsonString gives the same output for both requests.